When a PDF is opened or reloaded, for example after toggling night mode or scroll orientation, the viewer's current-page state and on-screen page counter can show the wrong page. Right after each load, both should match the page actually displayed.

Every reload goes through createPDF, which builds the PDFView configurator for either the received URI or the stored file. It registers only onPageScroll, pointing at this activity. PDFView probably reports a load's scroll before it turns to the default page. So our onPageScrolled handler runs with the position from before that turn, records the wrong page, and updates the counter from it. After that, nothing corrects it until the user scrolls.

I can't stop that early scroll event. What I can do is also listen for the page change that follows it and feed it into the same handler, calling onPageScrolled(page, 0). That keeps one place that updates the page field and the counter, and I don't have to write a second update path. Both configurator branches need the listener, or loading from a URI and loading from a file would behave differently. Passing 0 as the offset is probably harmless, though I should check that onPageScrolled does not use the offset for anything beyond that. Later user scrolling still goes through onPageScroll as before. The doc comment on createPDF should explain the ordering so nobody removes the listener as redundant. A test should reload the document at a non-first page, or toggle night mode, and check that the counter matches the page shown.